The brand-number picker breaks when the server misbehaves. If the first load returns something other than a JSON array holding a "paihao" list (an HTML error page, an empty array), the screen can crash or end up with no working list. Even when it survives, a later search that finds brands cannot show them or let the user pick one. An empty search reply can also crash it. Separately, leaving the screen while the list is still loading cancels that load, so on return the list never arrives. The screen should degrade gracefully and still let the user search and pick.

Today init_view parses the first response with JsonParser, takes element 0 and reads its "paihao" array. Only JsonSyntaxException is caught. An HTML body that is not a JSON array makes getAsJsonArray throw IllegalStateException, and an empty array makes get(0) throw IndexOutOfBoundsException; neither is caught, so the screen crashes. Even on the caught path, paihao stays "", which Gson probably turns into null rather than an empty list, so what follows is fragile too. I want the default to be "[]" and the catch widened to those two exceptions, so any unusable first reply simply means "no entries" and search_result is shown.

The next problem is that the sidebar listener (linstener) and the list's item click listener are only attached inside the branch where entries were found. After an empty first load, nothing is wired, so even if a search later fills the list, tapping a row does nothing. I'll move both setups after the if/else so they always run. The click handler keeps the header offset: position 0 is the header, position 1 maps to SourceDateList index 0, and it only reads SourceDateList when clicked, so registering it early is fine as long as a later search refreshes that list before a tap.

The search response handler assumes too much as well. It assigns Gson's result straight into Categorys, so an empty body yields null and isEmpty throws, while a non-JSON body throws JsonSyntaxException. I'll catch that exception and replace a null result with an empty list, so both cases fall into the existing "no content" toast branch, which keeps the previous list on screen. It also relies on siderAdapter already existing; after an empty first load it does not. Rather than always creating an adapter in init_view even with no data, I'd create it lazily in the search handler when it is null: hide search_result, build a Home_NewOfferSiderAdapter over SourceDateList, and set it on listView. That keeps init_view's empty-state behaviour unchanged.

Then the lifecycle issue. Pending requests tagged with TAG are cancelled in onStop, so merely backgrounding the screen during the first load kills it, and on restart nothing reissues it; the loading dialog probably stays up too. Cancelling in onDestroy instead still protects a closed screen from late callbacks but lets a stopped-then-returned screen receive its data. Callbacks may then arrive while stopped, which for updating views and dismissing a dialog should be harmless, though I should check the loading dialog handling copes.

Edge cases: first load broken then search empty, then search succeeds; the adapter must be created exactly once and later searches just call updateListView. A first load that works keeps the old path since siderAdapter is already set.

Tests should pin down: a first load replying with an HTML page shows search_result; a search with an empty body shows the NoContent toast without crashing; a repeated search fills the list (the adapter count there includes the list's own extra rows), clicking position 1 opens the dialog, and confirming finishes with the expected id "b1010/m1010". A second test should stop and restart the screen mid-load and check that the list still fills and no dialog is left showing.